The main screen's list of views that should not open the side menu keeps growing. The home list registers a new banner every time it binds, and old, discarded banners are never dropped, so they stay referenced indefinitely. Stale banners should stop being kept.

Today addIgnoredView in MainActivity simply appends the view to ignoredViews, an ArrayList. The home list probably calls it from its bind path, creating a fresh banner each time, so every rebind adds another entry. Nothing ever removes them. That leaks detached banner views, their contexts and bitmaps, and makes each swipe check walk an ever-longer list. Adding a matching remove method would push the burden onto the list adapter, which probably has no clean moment to know a banner is gone.

So at registration time I prune the list myself. A view that has been detached from the window has a null getWindowToken(), and I treat that as let go. I use an Iterator so I can remove during the walk without a ConcurrentModificationException. One edge case needs a look: a view added before it is attached also has a null token. It is added after the prune, so it survives this call. But if the banner is still unattached when the next add happens, it would be dropped. I should check that the banner is attached by the time the home list registers another one. A test should bind the list repeatedly and assert that ignoredViews stays bounded, and that swipes on the live banner still do not open the menu.